The player's coroutine action bodies, among them the one that clears the language track selection, are built on the project's own coroutine types: `app.coroutines.internal.SuspendLambda`, `Continuation2` and `app.coroutine2.CoroutineSingletons`. They should instead work with the standard Kotlin coroutine machinery, so that they can be launched and resumed by the Kotlin runtime like any other suspend lambda. This has to happen without changing what they do to the player. Clearing the track selection must still pass null to `selectTrack`, and the other actions must keep their current effects.

Right now `ClearPlayerAction` extends the app-local `SuspendLambda` and accepts and returns `Continuation2`. It reads `COROUTINE_SUSPENDED` from `app.coroutine2.CoroutineSingletons`. It runs `ResultKt.throwOnFailure` and then calls `selectTrack(null)` on the presenter's `playerEntity`. The problem is the type boundary: a Kotlin `Continuation` coming from the real runtime fails the `(Continuation2) obj2` cast in `invoke`. The superclass also does not plug into the standard continuation chain.

I am repointing the class at `kotlin.coroutines.jvm.internal.SuspendLambda`. The constructor parameter, the `create` signature and the cast in `invoke` all change to `kotlin.coroutines.Continuation`, and the suspended marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. For the superclass and the singletons I use fully qualified names rather than imports. The import block keeps other `app.*` names, so spelling these two out keeps it unambiguous which runtime is meant. I leave the body alone: the arity of 2 passed to `super`, `ResultKt.throwOnFailure` (still from `app.result`), and the presenter that `create` copies into each fresh instance. Keeping `ResultKt` as it is probably needs a look later, to check that it matches the Kotlin `Result` encoding.

The same edit has to go into the sibling lambdas in this package that share the pattern: `ResetPlayer`, `ToggleOrientation`, `ExecuteAction` and `SetPlaybackSpeedAction`. Otherwise callers end up with mixed continuation types, and callers in other files probably need checking as well. A test should launch `ClearPlayerAction` through a real Kotlin coroutine scope. It should assert that `selectTrack` receives null exactly once, and that `create` returns a new instance holding the same presenter.